The job tests save, add, edit and confirm screens by calling rightButtonClicked directly on the pop-up or fullscreen view model. That goes around the toolbar a user actually taps. If a button is missing, hidden or carries the wrong label, the tests still pass. The tests should press the real toolbar button, identified by its visible text, so they prove what users see.

Right now the journal tests finish each step by calling main.popUp().rightButtonClicked(). Other job tests do the same through viewModelProvider with PopUpViewModel or FullscreenViewModel. The ScheduledPaymentsJobsTest save helper also calls driver.idle() itself afterward. These calls fire the view model's handler whether or not a button is rendered in the toolbar and whatever it says. So the tests check the handler but not the UI path. I want a shared AppDriver helper, pressToolbarRightButton(activity, label), that finds the toolbar's right button, probably checks its text matches the expected string resource, clicks it, and idles the looper. Passing the label makes each step say which action it means. In the journal file that is R.string.done after choosing a file, then R.string.save. Elsewhere it is add, edit, save and done.

I won't just wrap the view-model call behind a nicer name, because that would keep the same blind spot. Edge cases: the button can be on screen but disabled, or its label may not have updated yet after a navigation. The helper should probably fail with a clear message rather than click the wrong thing. It should also idle afterward, since callers such as the ScheduledPaymentsJobsTest save helper now use the driver call alone. Imports that are no longer used, such as PopUpViewModel, go away.